If the user leaves the splash screen before its delay runs out, the room list still opens on its own in the background. It should open only when the user comes back to the splash, and then exactly once, not twice.

WelcomeActivity probably posts a delayed start of MainActivity when it is created and never withdraws it. If the user leaves before the delay ends, that callback still fires and opens the room list while the app is hidden. Returning would then show the list without waiting. If I simply restart the timer on resume, the old callback could also fire, and MainActivity would open twice. The fix I plan is to tie the pending start to the visible lifecycle. I cancel it when the activity stops or pauses, and I post it again on resume, so only one callback is ever pending.

The new test in MainActivityTest pins this down. It idles 1000 ms, pauses and stops the splash, then idles 1500 ms more and expects no started activity. After restart and resume, plus another 1500 ms, it expects MainActivity to start once and no second start to follow.